EditScoreItemBinding no longer matches the library surface the project now builds against. It overrides a field-change callback and calls a null-check helper and a text-setting adapter by names and a parameter order that the base binding class and helper classes do not offer here. The class is expected to fail to compile as a result. It should line up with those APIs, the way sibling bindings such as CreateEventBindingImpl and TournamentScheduleBindingImpl are being brought in line. Its runtime behaviour, its dirty-bit handling and the score-edit flow should stay exactly as they are.

Today the class overrides onFieldChange(int localFieldId, Object object, int fieldId) and always returns false, because it tracks no observable fields. The score-edit callback null-checks text and editedItem through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. executeBindings pushes score and name into the text views through androidx.databinding.adapters.TextViewBindingAdapter.setText. Elsewhere the project already calls the adapter as s3.c_2 (CreateEventBindingImpl uses s3.c_2.c). The neighbouring bindings are moving to p(int, int, Object) for the field-change hook, vi.i_2.f for the parameter check, and s3.c_2.b for setting text. The names are unclear, but they are what this build exposes. So the current @Override probably targets a method that does not exist, and the other calls resolve to nothing.

I keep this a rename, not a rewrite. The override becomes p with fieldId before object, so it still matches the base method, and its body still returns false. Each null check maps to vi.i_2.f with the same argument labels ("input", "item", "<this>"). Each setText maps to s3.c_2.b with the same view and value. I leave the visibility helpers, the selected state, the avatar logo and initials fallback, and the ArrayList copy through ji.r_2.c0 untouched. Reordering the parameters is the one easy mistake. If I swap the names but forget the order, the @Override no longer matches the base method and the class still fails to compile.

Other bindings and Compose files are being moved the same way, so I make this class consistent with them. A check should confirm that the class compiles and that p still reports no change. Setting a score should still update the input text and the name text. Null arguments should still be rejected with the same labels.